On the house detail screen, pressing back while the video plays in full screen releases the player. The video is lost and can't resume. Back in full screen should only leave full screen and keep the video and the screen open. Back outside full screen should still close the screen.

Right now HouseDetailActivity.onBackPressed calls housing_details_video_view.release() before it asks the video view whether it consumes the press. So even when the view handles back by leaving full screen, the player has already been torn down. The release needs to run on teardown, not on every back press. I'll move it into onDestroy after super.onDestroy(), so it still happens when the screen goes away. onBackPressed will then only delegate to the video view and fall through to super.onBackPressed() when the view doesn't consume it. Keeping the release in onBackPressed behind a check wouldn't catch an activity finished some other way, so onDestroy is the better place.

The test in HouseDetailTest already starts playback and asserts full screen. I'll extend it to press back and then check three things. isFullScreen is now false. The activity is not finishing. currentPlayState is not VideoView.STATE_IDLE, which proves the player wasn't released. After that the test carries on to the banner check as before.